The class that runs the loading phase on its own thread is called GameLoopThread and sits in the registry field loopThread. This is misleading: it is a Runnable rather than a Thread, and it is separate from the main game loop (gameLoop). It needs a name that says it runs the loading phase. The engine's test should then use the new name.

Today GameLoopThread is a Runnable with a LoopState machine. ObjectRegistry.loopThread holds it. EngineBootstrap.startLoadThread() wraps it in a Thread named "LoadThread" and stops the earlier loop if that thread is still alive. The name suggests it is a Thread, or the game loop itself, yet ObjectRegistry.gameLoop is a different object. Inside EngineBootstrap the private field holding it is already called loadLoop, so naming both the class and the registry field to match the load thread makes the roles clear. A rename is enough. I keep the behaviour as it is rather than, for example, making the class extend Thread.

I rename the class and the registry field, and every use moves with them: EngineBootstrap's bootstrap, startLoadThread and finish, LogoScreen.update, MainActivity, and the LoopState javadoc. In this test, restartedLoadThreadStopsTheEarlierLoopAndRunsTheNewOne switches to the new type and field. It should still check that starting the load thread a second time stops the earlier loop, so that earlier.running is false.